Cancelling an update download does not stop it promptly. The copy loop keeps reading, writing blocks to the file and reporting progress after the user cancels. A cancelled download should stop at once, with no further data written and no further progress reported.

In UpdateService the download copies the response body's byteStream into the output in a while(true) loop. It reads into buf, breaks when read returns a negative count, writes the block and adds to got. Nothing in that loop checks for cancellation. It is blocking IO and never suspends, so cancelling the Job has no effect until the whole stream is drained. Until then it keeps writing to the file and publishing progress.

I will call currentCoroutineContext().ensureActive() right after each read and before the end-of-stream check. That throws CancellationException before the block is written or progress is updated, and the use block closes the input. I prefer this to testing isActive in the loop condition, because the throw unwinds the code that follows. A read that is already blocked still finishes before the check runs. A test should cancel mid-download and assert that no later block is written and no progress update arrives.